Calls that fetch a core service from the core registry still carry an explicit cast to the same interface that is passed in as the class argument. In this user-info dialog that happens for IAuthCore, IUserCore, IPraiseCore and IIMFriendCore, and the same pattern repeats across activities, views and other dialogs. The casts add noise and repeat the type on every line. They make the code harder to read. Every such call should read as a plain typed lookup, with the dialog's behaviour left exactly as it is today.

Today the dialog reads the current uid from IAuthCore, reads the cached user info for targetUid from IUserCore, and asks IPraiseCore whether the current user has praised the target only when targetUid differs from currentUid. Otherwise it hides the bottom group and the more button. In the click handling it cancels or sends a praise depending on isFollowed, and for the chat action it asks IIMFriendCore whether the shown uid, as a string, is a friend before entering the room. Every one of those lookups wraps CoreManager.getCore(X.class) in a cast to X, even though the class token already names the type.

I want to drop those casts rather than introduce local helper methods or cached fields per core. The class argument should be enough to type the result. That probably means getCore needs to be, or already is, generic over the requested interface; I still need to check its signature, and CoreDispatcher.getCore as well, because the casts can only go once the return type is the requested interface. Caching cores in fields would also change when the lookup happens, which I want to avoid.

Runtime behaviour should not move. With a generic lookup, the checked cast is still inserted at the call site by the compiler, so a mismatched registration would fail the same way as before. The same mechanical edit applies to the other callers, such as the complete-info activity, the effect view, the headline post dialog and the main activity. Any caller I miss still compiles with its redundant cast, so a project-wide search for the cast pattern is worth doing. Compilation is the main check. A test should confirm that isPraised is called only for other users, that praise and cancelPraise follow isFollowed, and that isMyFriend receives the uid as a string.